In the hospital call-queue screen, scrolling the list can silently change a number's reminder. When a row view whose reminder switch was on gets reused for a number whose reminder is off, the earlier number's reminder is turned off, or the server gets a reminder change nobody asked for. Reminders should change only when the user taps a switch.

In CallQueueAdapter's getView, the row's remindSwitch keeps the listener from the number it showed before. Calling setChecked with the new number's isHaveRemind fires that old listener, which closes over the old callInfo and position. So remindListener.onRemindChanged is called for the wrong row. The suppressCheck flag tries to swallow one programmatic change. setSuppressCheck(false) arms it, but it is one shared boolean with no tie to a row. It misses recycles that happen on their own while scrolling, and it can eat the user's next real tap.

The usual fix is to set the listener to null before setChecked and attach the new one after. Then a rebind never reaches the user's callback, and the flag can go. setSuppressCheck stays only as a call to notifyDataSetChanged, since its callers probably still need the refresh; they need a look. The test taps row 0's switch on, rebinds row 0's view as row 2, and waits a moment. Row 0 must still have isHaveRemind true, and the server's callnumbers table must still hold remindnum "3".